The table of contents list has no automated check for entries that start on the book's very first page. The page number for such a row could be hidden or shown as "0", since a zero page index is easy to confuse with "no page known", and nothing would catch it. Readers should always see "1" beside a chapter that begins on the first page. A test is wanted that pins this down for a works-backed TOC row, so a later refactor cannot quietly break it.

The store binder tests already build a `MultiTypeAdapter` on a themed `ContextThemeWrapper`, create a holder against a `RecyclerView` with a `LinearLayoutManager`, bind it, and assert on the resulting view. `TocItemViewBinder` has no such coverage. It takes its page through the `TocItemCallback` registered with `registerTocItemCallback`, and `getPageForTocItem` is probably a zero-based index that the binder shifts by one for display. The risky value is 0. A guard that treats zero or falsy pages as "unknown" would hide the `page_num` view or print "0" for exactly the first chapter, and a test that only uses mid-book pages would never notice.

I will add a test of the binder's current output rather than a production change. Before I write it, I still need to read `TocItemViewBinder` to confirm that 0 really maps to "1" and a visible view under these callback answers. I will answer every callback method explicitly so that the branch under test is deterministic. `isTocReferToWorksData` returns true so the row is works-backed, and `isTocLastRead` returns false. `showTocColumnTitleInBold` and `isTocFromColumnOrSerial` return false, and `isTocItemNeedDivider` returns true. The `TocItem` gets a title, a `worksId` and a `packageId` so that it looks like a real works entry.

The test should assert two things on the `R.id.page_num` TextView: its visibility is `View.VISIBLE` and its text is exactly "1". Checking only the text would miss a hidden view, and checking only visibility would miss an off-by-one. The change needs two new imports in the test file, `android.view.View` and `TocItem`.